The order confirmation screen no longer builds. Its layout binding and the payment constants it relies on have been renamed elsewhere in the project. The screen still refers to the old names: the course image view, the coupon list, the ID-card input, and the payment service constant. It needs to compile against the current names and keep behaving exactly as before. That means loading the order image, listing coupons, refocusing the ID-card field on bad input, and sending new orders to the same order service rather than the default one.

Right now OrderConfirmFragment loads the order image into binding.courseImage when order.getType() == 1 and into binding.goodsImage otherwise. It attaches the CouponAdapter and a LinearLayoutManager to binding.couponList, and calls binding.idCardInput.requestFocus() when the ID card is empty or fails TextValidator.isValidIdCard. It builds the order Retrofit service from PayConstants.paymentNameB. Other screens are already being moved the same way: MeFragment, WalletFragment, GroupListFragment and several more go from paymentNameB (or BASE_URL) to PayConstants.baseUrl. So the old constant is probably gone or going, and this file has to follow.

The view ids the binding now generates are clubImage, goodsList and idCardEdit. Using goodsList to host the coupon adapter reads oddly. I still need to look at the confirm-order layout to be sure it is the coupon RecyclerView under its current id and not a different list. If it were another list, coupons would render in the wrong place or not at all. The same check applies to clubImage for type-1 orders. The getType() == 1 condition itself stays untouched. I'll also update the comment above the order call so it names baseUrl. Otherwise it would point readers at a constant that no longer exists.

I'm not adding aliases for the old constant or renaming ids back in the layout. The rest of the project is settling on the new names, and a shim would just keep two spellings alive. A test or manual check should cover three things. An order of type 1 shows its image in the club image view, and other types show it in the goods image. Coupons appear in the list and clicks reach onCouponItemClick. An invalid ID card shows the toast and focuses the ID-card edit field. It should also confirm that createOrder still goes to the order service rather than the default coupon one.